In the cart tab, removing one line from a cart that still has other items makes the screen behave as if it were being rebuilt or replaced, not just updated. Removing a single item should keep the user on the same cart list, showing the remaining lines.

In PanierFragment, the removal handler shows a Snackbar saying the book was removed from the cart, and then it calls showMessage(). I still need to check exactly what showMessage does. Judging by where it is called, it probably redisplays or re-inflates the cart content. That would explain why removing one of two lines disturbs the screen the user is looking on. The adapter update alone should be enough when other items remain. So the fix I want is to drop the showMessage() call at the end of that handler, not to add extra logic around it. I also need to confirm that the empty-cart path still hides the list and shows the title, because the existing test for that case asserts title_text is VISIBLE.

The new test loads the two-line store-1 fixture and opens the cart tab. It captures the item_list RecyclerView, removes the first line, and then asserts with assertSame that item_list is still the same view instance. It also checks that the adapter now reports exactly one item.